The SQL parser only understands a narrow form of SELECT. It rejects DISTINCT, HAVING, UNION and UNION ALL, EXISTS (SELECT ...), comma-separated FROM lists, NATURAL JOIN, derived tables such as (SELECT ...) alias, COUNT(DISTINCT x), and literal values in the select list. Queries written by real users routinely use these, and the query rewrite rules being built (full outer join expansion, semi/anti join from IN and EXISTS) need such statements to parse into trees they can walk and rebuild. Please extend the accepted grammar to cover these forms, and keep the statements that parse today working.

Today select() reads an optional star or a column list, then FROM with a single table(true), then a loop of typed JOINs that all hang off q.table.joins, then WHERE, GROUP BY, ORDER BY, LIMIT and OFFSET. ORDER BY keeps its operands and directions in two parallel lists, orderBy and descending, and count() returns a plain int. Every subquery spot (the top-level statement, INSERT ... SELECT, IN (...), and a scalar (SELECT ...)) calls select() directly, so UNION cannot appear anywhere. There is no DISTINCT, HAVING or EXISTS. A literal in the select list fails the InputField check. The FROM side cannot hold anything but a named table.

I want one entry point, query(), that reads a select() and then folds any UNION [ALL] select() into a UnionStatement. Every place that calls select() today switches to query(), so unions also work inside IN lists, scalar subqueries, EXISTS and INSERT sources. For the FROM side I add fromItem(). It returns table(true) unless the next token is "(". In that case it reads a query, the closing paren, an optional AS and a name that is required, and wraps them in ColumnKey(query, alias). The rewrite rules build derived tables the same way, so a derived table must always have an alias.

The join loop has to change shape. A comma now counts as a join type, and NATURAL is added to JOIN_TYPES. For both of these, as for CROSS, there is no ON, and only the comma skips the JOIN keyword check. Joins also stop accumulating in a flat list on the first table. They chain instead: each JoinItem attaches to the previous item through last.join(...), and that previous item is the one just joined. This matches how FullOuterJoinRule reads q.table.getJoin() and full.getTable().hasJoins(), so the parse has to produce that chain. Inside predicate() I handle EXISTS (query) as an EmptyClause. NOT EXISTS then comes through the existing NOT path, which SemiAntiJoinExistsRule expects. The parenthesis lookahead now goes through an isWord(1, "SELECT") helper and no longer indexes tokens by hand.

Smaller points. DISTINCT after SELECT sets q.distinct. HAVING is parsed after GROUP BY and before ORDER BY. ORDER BY items become SelectItem objects that carry their SortDirection, which replaces the parallel lists. count() returns a numeric FieldValue so LIMIT and OFFSET are tree nodes like everything else. A select-list FieldValue gets wrapped in a LiteralExpression so it passes the InputField check. Inside a function call, DISTINCT is accepted only when AggregateExpression.isAggregate(name) is true, and aggregates build an AggregateExpression instead of a FunctionCall. The new keywords (UNION, ALL, DISTINCT, HAVING, EXISTS, NATURAL) go into RESERVED so that isAlias() does not mistake them for aliases.

The action constructors change from ActionQuery(action) to SelectWrapperA/B/C. Those classes live elsewhere and I still need to check that each one sets the right action type, especially for INSERT vs UPSERT. Any code that reads q.table.joins, q.descending or an int limit will break, so the printer and the existing rules still need a look.

Tests should cover: a three-way comma FROM chaining a, then b, then c; NATURAL JOIN and CROSS JOIN without ON, and LEFT JOIN still requiring it; UNION ALL inside an IN list; a derived table with and without AS, and a failure when its alias is missing; SELECT DISTINCT together with HAVING and ORDER BY x DESC, y; COUNT(DISTINCT x); a literal such as 1 AS one in the select list; and NOT EXISTS producing a NotExpression around an EmptyClause. The existing statements should round-trip as before.